On the complaints screen, each tap of the "today" button registers another page-change listener on the tab pager. The listeners pile up for as long as the activity lives. Only one listener should ever be active. That keeps tab restyling predictable and stops objects from leaking on repeated taps. The same fix applies to the sibling complaints activity.

Right now initialization installs a MyOnPageChangeListener with setOnPageChangeListener, which replaces whatever was there. The today-button branch of the click handler instead calls addOnPageChangeListener with a fresh MyOnPageChangeListener every time. So each tap adds one more listener on top of the others. The current comments argue this is harmless because onPageSelected compares against currentPager, so only the first listener to see a change restyles the tabs. That still means an unbounded list of listeners, and the correctness rests on a subtle ordering argument.

The simplest fix is to use setOnPageChangeListener in the today branch too, matching initialization. Then each tap replaces the previous listener instead of adding to it. I keep the surrounding sequence as it is: the new adapter, the offscreen limit, currentPager = 0 and setTable(0). I also rewrite both comments so they no longer describe listeners accumulating. ComplaintsActivity111 has the same pattern, so it gets the same change. A test should tap today several times, then swipe pages, and check that the tab strip is restyled correctly. Ideally it should also confirm that only one listener is registered.